The folder-rename handler calls the reactive library through cryptic one-letter names: a type g.a.a.a and methods f, b and d. Nobody can tell which scheduler does what or where the subscription starts. The calls should use the library's public, readable API, with rename behaviour unchanged.

When text is submitted, TextSubmitHandler reads the folder's current title from linkProvider and asks the bookmark repository to rename that folder to the new text. It then chains f with the database scheduler and b with the main scheduler, and calls d with an AppModule that wraps HandleBookmarksChangeAction. Going by the order and the scheduler names, f is probably subscribeOn, b is observeOn, and d is subscribe on an RxJava 2 Completable. I will write those names out and declare the task as io.reactivex.Completable. The order and the scheduler choice stay as they are, so the rename still runs on the database scheduler and the presenter still hears about the change on the main scheduler.

Other files move to the same public Rx names, for example FileUtils now returns Completable. I still need to confirm that renameFolder really returns an io.reactivex.Completable and that AppModule fits a subscribe overload, probably as an Action. A test should check that renaming calls the repository with the old title and the new text, and that the presenter is told once the rename completes.